The field names on GameInfo (and on DeviceInfo) no longer say what they hold. The value stored as the game "secret" is really the channel identifier sent as CANAL_IDENTIFIER. "gameNotice" holds the installed APK's path, which gets hashed and is used as the base for patch updates. "forumUrl" holds the client_id. Anyone reading SessionManager or the update code has to learn these mappings by heart, and a comment already has to explain one of them. The fields and accessors should be named for what they carry, with behaviour unchanged.

Right now GameInfo's constructor takes the channel from SessionManager (getMetaGameChannel) but stores it in gameSecret. SessionManager then fills gameNotice with appInfo.sourceDir, passes getGameNotice() to computeApkMd5, and puts get("client_id", "") into setForumUrl. GameUpdateController passes getGameNotice() as the old APK to applyPatch2. The names are simply wrong, and that invites misuse. Someone could reasonably log or display a "notice" or a "forum URL" that is really a filesystem path or an identifier. DeviceInfo has the same problem: deviceName carries the network type, carrier carries the system version, and macAddress carries the API level.

I'm doing a straight rename rather than adding correctly named fields beside the old ones. Keeping both would leave two accessors for one value and keep the confusion alive. I'll rename gameSecret to gameChannel, gameNotice to apkPath, and forumUrl to clientId, including the constructor parameter, getters, setters and toString. forumId and hasForum stay as they are, because they aren't part of the mislabelling. toString keeps its field order and prints only values, not field names, so log output does not change at all.

Every caller has to move with the rename. In SessionManager that means the init block, the property map for CANAL_IDENTIFIER and client_id, and setClientId. GameUpdateController needs its applyPatch2 call updated. DeviceInfo and its use for NET_WORKTYPE, SYSTEM_VERSION and SDK_VERSION also need updating. Anything else calling the old accessors probably still needs a look. A test should check that the property maps produce the same keys and values as before for a given GameInfo and DeviceInfo. It should also check that the MD5 and the patch base path still come from the APK's sourceDir.